When someone starts a new review in the write-evaluation screen, types some text, and then hits the back key or the page's 返回 button, the screen closes straight away and the text is lost. Leaving a review that has no saved draft yet should first ask "确认要离开吗？", with a way to keep editing. Without that, half-written reviews vanish by accident.

Today, pressing back or btn_back on WriteEvaluationActivity probably just finishes the activity, whatever is in edt_input. The need is a confirmation prompt before leaving a review that has no saved draft yet. It has to catch both exits: the system back key and the on-page 返回 button. If only one is guarded, the other still throws the text away. The dialog needs a "继续编辑" choice that closes the prompt and leaves the user in the editor with the text intact. How the activity decides that no draft has been saved yet still needs checking against the draft-saving code. The prompt should probably depend on that state, not just on whether the field is non-empty.

The test belongs in BookTest next to the existing review flow, reusing the Screen helper. It signs in, goes 找武馆 → 龙门武馆, opens btn_write_evaluation, and types into edt_input. It then pins down four things. Pressing back leaves the current activity as WriteEvaluationActivity. A line starting with "确认要离开吗？" appears. Pressing "继续编辑" makes that line go away. Pressing btn_back afterwards shows the prompt again, still without leaving. The test only needs assertTrue added to the imports.